The day-count service is supposed to keep the ongoing day-count notification and the lock screen alive, but today it only schedules its restart alarm and does nothing else. No notification appears, nothing reacts to the screen turning off and on, and the service keeps running even when the user has switched off both the notification and the lock screen. While either feature is on, it should show the names and day count and bring up the lock screen. When both are off, it should stop.

Right now LoveCountService just returns START_STICKY from onStartCommand after calling scheduleRestartAlarm. It never posts a notification and never listens for screen events. That leaves a background service with no visible purpose, and modern Android is likely to kill it. I want the service to run in the foreground, using the notification built by NotificationHelper under NOTIFICATION_ID. That keeps it alive, and the user sees the names and day count.

Screen off and screen on can't be declared in the manifest, so I'll register a MyReceiver at runtime in onCreate. Its filter covers ACTION_SCREEN_OFF, ACTION_SCREEN_ON and the "update_notification" action, and I'll unregister it in onDestroy so it doesn't leak. onStartCommand first checks AppPreferences. If both isNotificationEnabled and isLockScreenEnabled are false, the service calls stopSelf and returns START_NOT_STICKY, so the system doesn't recreate it on its own after it is killed. Otherwise it starts in the foreground and schedules the alarm as before.

One edge case: the service must call startForeground on every start command that keeps it running. It doesn't call it when it is about to stop. Whether MyReceiver on boot and the settings screen start the service when these preferences change still needs a look.

The tests should cover three things. Starting the service with the notification on posts notification 5 with the right title and day count. Turning both preferences off and sending another start command makes the service stop itself. The boot broadcast starts the service.